The event screen fragment is written against single-letter calls such as m(), state.a(...) and .c(...) instead of the standard fragment, LiveData and RxJava methods. Its LinearLayoutManager is also built with no context. This makes the code hard to read, and it does not line up with the library API the rest of the app uses. When a page in the event WebView hits an SSL certificate error and the user taps Cancel in the warning dialog, nothing happens, so the error is never answered. The fragment should use the normal, readable API, and choosing Cancel should actually cancel the load.

Right now EventFragment gets its host activity through m(). It observes and sets the load state with two overloads of state.a(...), and it subscribes to the event list with .c(...). I can't tell what these names mean from reading them. From how they are used, they behave like getActivity(), LiveData.observe and setValue, and RxJava's subscribeWith. The layout manager for messageList is built as new LinearLayoutManager() with no arguments. The standard constructor needs a Context, so this doesn't match the library we compile against.

I'll switch every m() to getActivity(). That covers the progress toggling in updateLoadingState, viewModel.init, the adapter, RepositoryProvider.create inside the click listener, ToastUtil.openUrl, and the AlertDialog.Builder in EventWebViewClient. The state calls become observe(this, ...) and setValue(LOADING). The list subscription becomes subscribeWith on the same CustomerViewModel$2 observer, still handed to viewModel.addDisposable so the view model keeps owning it. LinearLayoutManager gets getActivity() as its context. I could instead add small wrapper helpers with readable names around the current calls. That would keep two vocabularies alive, though. The sibling fragments, NoticeEventFragment and BlockListFragment, are moving to the same standard names, so doing it directly here keeps things consistent.

The real behaviour fix is in onReceivedSslError. The positive button already handles the SslErrorHandler. The negative button's onClick is empty, so tapping Cancel closes the dialog but never resolves the handler, and the WebView is left waiting. Calling handler.cancel() there makes the two choices symmetric. One edge case still needs a look: the dialog can probably be dismissed another way, such as back or an outside tap, and that path would still leave the handler unresolved. I'm not changing that here, but I'll note it.

getActivity() can return null once the fragment is detached. The calls made through the BaseActivity casts in updateLoadingState, and the dialog builder, would then fail. The current code has the same exposure through m(), so the risk doesn't change, and I'm keeping the scope to matching behaviour. The other fragments that still use these short names probably need the same rename, and I'll check the rest of the project for leftover uses.

For tests, I want an instrumented check on the SSL dialog: tapping the negative button calls cancel() on a mocked SslErrorHandler. A second check should confirm that setting the state to LOADING shows progress on the host BaseActivity and any other value hides it. A simple test should also confirm the event list's RecyclerView has a LinearLayoutManager attached after initViews.